On the doctor detail screen, the follow/unfollow callbacks and the create-order success callback can arrive after the user has left the screen. They then try to update views, load strings or start an activity with no host, which can crash the app. Also, once one order attempt records a password error, later network failures on new order attempts show no toast. Late callbacks should do nothing, and each order request should get its own error feedback.

In DoctorDetailFragment, the network callbacks touch the fragment without checking that it is still attached. These are the fan onComplete, the two umeng follow/unfollow onComplete handlers and the createOrder onResponse. They call focusView.setBackgroundResource and getString, and they build an Intent from getActivity(). If the user backs out before the response comes, getActivity() returns null and getString throws because the fragment is not added. I am adding an early return at the top of each callback when getActivity() is null or !isAdded(). Wrapping the UI calls one at a time would be noisier and easy to get wrong. Skipping the work once the screen is gone is the right result, because nothing is left to update. For the create-order path, that also means Constant.DOCMONEY is not set for a request whose screen is gone.

The second problem is errorMessage. The errorListener shows the generic network toast only while errorMessage is empty. Nothing resets it before a new request, so one password error silences every later network error for the life of the fragment. I am clearing errorMessage just before calling createOrder, and I am updating the comment so it says the suppression is scoped to one request. MyorderFragment shares this pattern and needs the same guard and reset. Tests should cover two cases. First, a follow or order response that arrives after the fragment is detached must not throw and must not start OrderInfoActivity. Second, after a password error, a new order attempt that fails on the network must show the generic toast again.